The row-binding helpers have opaque, numbered names such as TextViewFinderGamma, TextViewFinderBeta and ViewFinderAlt. Their names say nothing about what each one does, and their jobs overlap: ViewFinderAlt.findView only forwards to ViewFinder. Readers of binders like the WhatsApp-colour check row cannot tell which helper requires a view and which merely finds one. I want the helpers to have descriptive names that match their actual roles, and every binder updated to match, with no change in runtime behaviour.

Today this binder inflates R.layout.row_check_secondary_text_whatsapp_color_item through TextViewFinderGamma.inflaterOf. The row view's fields are filled with plain ViewFinder.findTextView lookups, which can yield null when an id is absent. The holder then resolves the same ids again through TextViewFinderGamma.requireTextView, which casts the result of ViewFinderAlt.requireView, and that in turn calls requireViewById. Binding throws ViewFinderAlt.notImplemented("getSecondaryText") when the primary text view is null, throws notImplemented("getDrawableResId") after setting drawable padding when left and right padding match, and otherwise throws ViewFinder.illegalState().

The root problem is naming. Gamma, Beta and Alt carry no meaning, and ViewFinderAlt partly duplicates ViewFinder. I am renaming rather than reshuffling logic. TextViewFinderGamma becomes RowViews, because it covers a row's text views, its inflater and content descriptions. ViewFinderAlt becomes RequiredViews and loses its findView forwarder, so plain finds go straight to ViewFinder. TextViewFinderBeta's findTextView callers move to ViewFinder, and its dpToPx callers move to DpConverter. I could fold everything into ViewFinder instead, but that would blur the line between required and optional lookups, and that line is the distinction readers need.

In this file I only swap call sites. The null check on the primary text view and the independent required lookups stay exactly as they are. I also have to update CheckSecondaryTextRowBinder, CheckItemRowBinder, UserRowViewHolder, MenuItemWithActionTextRowBinder and any remaining callers, because a missed reference would fail to compile. A test should confirm that binding still throws the same NotImplementedError messages and that a missing id still raises IllegalArgumentException through requireTextView.